A Parameters object loses state when it is parcelled or copied. After a restore, such as process recreation or passing through a Bundle, the view state comes back null. A copy built from another Parameters instance also drops the root-dialog flag. Both values should survive these round trips so the restored screen behaves the same as before.

Parameters implements Parcelable. The parcel constructor reads isRootDialog, mInitialSearchString and shouldLoadData, and writeToParcel writes them in the same order. mViewState is never written, though, so any instance rebuilt from a Parcel ends up with a null view state. Separately, the method that copies fields from another instance takes autocompleteText, context, languageId and the filters and styles, but skips isRootDialog. The copy then falls back to the field's default, which is probably false.

For mViewState I plan to write the enum's name() as a string, or null, after shouldLoadData, and read it back at the same position with ViewState.valueOf. Doing it with an ordinal would break if the enum order ever changes, and a nullable string handles the unset case cleanly. The read and write order must match exactly. Renaming a constant would make valueOf throw, but that only matters for parcels written before the rename. In the copy method I just add the isRootDialog assignment.

A test should parcel an instance with a non-null ViewState and with null, then check that both round-trip. It should also check that copying preserves isRootDialog = true.